The interface that book store pages implement so a pager can tell them to load their data is called `Callback`. That name is too generic. It gets confused with the request and JSON callbacks these same views use. Give it a name that says pages are loadable when selected, and update every implementer and caller.

Today every book store page view implements `com.jaltelio.QDReader.callback.Callback`. That includes this recommend view, plus the rank, channel, complete and book list views. The pager listeners and `BookStoreActivity` cast entries of their page lists to it and call `loadData()` when a page becomes selected. The same classes also deal with `RequestCallback` and JSON handlers, and this view's own comment says its reply arrives through a handler. So a bare "Callback" reads as if it were the network callback. I'll rename the interface to `LoadablePage`. A rename keeps the contract (`loadData()`) intact and touches only names. Adding a second interface alongside the old one would just duplicate the concept.

Every `implements` clause, import and cast has to move together. That covers `TabPageChangeListener`, `RankPageChangeListener`, `SiteTypePageListener` and the first-page load in `BookStoreActivity`. The comments about casts throwing should name the new type. Any fully-qualified reference, like the one in `BookStoreChannelView`, needs updating too. A build succeeding is the main check, and swiping pages should still trigger `loadData()` on each.